Pressing Back on the main screen should not close the app straight away. A single accidental press throws the user out. Back should first ask for confirmation, and the app should leave only after the user agrees. This needs a Robolectric test on the main screen so the behaviour does not quietly regress.

The main screen is a MainActivity that hosts its pages as fragments: FRAGMENT_BAND, FRAGMENT_SETTINGS and the settings sub-screens. A Back press that reaches the activity probably finishes it, with nothing in between. That is the complaint. What I want is a confirmation dialog on Back, and the activity finishes only when the positive button is pressed. I still need to check how the activity handles Back today, whether through onBackPressed, a key override or fragment back-stack logic. A press on a settings sub-screen should probably keep returning to its parent rather than raising the dialog.

For the test I go through dispatchKeyEvent with a real ACTION_DOWN and ACTION_UP pair for KEYCODE_BACK, not by calling a method directly. That pins down the user-visible path. After the key-up, isFinishing must still be false. Then I take ShadowAlertDialog.getLatestAlertDialog(), click BUTTON_POSITIVE, and wait with AppTest.waitFor for isFinishing, allowing up to 1000 ms in case the finish is posted. That means importing DialogInterface and KeyEvent.